The profile image field in the "me" screen fragment is named `hearImg`, which reads like a typo for "head image". Other fragments already call the same kind of avatar view `headImg`, and a few other misspelled identifiers (`dayFenHoText`, `finishAllActivityt`) are being cleaned up too. Please rename the field so the code reads correctly and matches the rest of the project. The screen's behaviour must not change: the avatar should still load, and still reset to the launcher icon on logout.

MeFragment keeps its avatar ImageView in a field called `hearImg`. It is bound from `R.id.imageView5` when the view is created. It is used in two places: when user info is parsed and `GlideUtils.glideCircleImage` loads `userInfo.getHeadimg()`, and in the EventBus String subscriber. On "loginOut", that subscriber resets the image to `R.mipmap.ic_launcher`. The name is plainly a misspelling of "head". FenHongFragment already uses `headImg` for the same kind of view, so the odd name only adds friction when reading or searching.

I'll rename the field to `headImg` and update its four uses: the declaration, the `findViewById` binding, and the two Glide calls. The field is private, so nothing outside this class can refer to it and no other file needs to change for this rename. I'm leaving the layout id `imageView5` alone. Renaming ids would reach into XML and any other code that looks them up, which is more than this cleanup needs. The other typo fixes in the same sweep are separate. FenHongFragment's text fields are likewise private. The `finishAllActivityt` rename is the one that can break callers: besides RequestCallBack, other call sites probably need a look so the build stays green.

This is a pure rename, so behaviour should be identical and there is no new edge case. A test is barely needed beyond compiling. If one exists, it should check two things. After user info loads, the view at `imageView5` holds the avatar. After a "loginOut" event is posted, it falls back to the launcher icon while the name text is cleared.